Several screens carry hand-written boilerplate that only repeats what the framework already does, such as anonymous listeners and a custom list divider. I want it trimmed so the code is shorter and easier to maintain. The reservation flow must keep working.

In the reservation confirmation screen, the StringRequest is built with an anonymous Response.ErrorListener whose only job is to show a network_error Toast. The success listener builds the SweetAlertDialog. I am replacing the error listener with null, as other spots do: the cancel button in TrackGPS gets a null listener because the dialog dismisses itself anyway. That also lets me drop the Toast and VolleyError imports.

The edge case is that this is not a pure cleanup. With null, Volley has nothing to call on failure, so this screen no longer tells the user when the network fails. I still need to check whether the app reports request errors somewhere else. If it does not, that feedback is lost. A test should pin the happy path: confirming twice shows a success-type SweetAlertDialog each time, one per reserved number.